The DIY game presenter still reads scene running data through the old Java-style getters (getSessionId(), getGid()). Other presenters now use plain property access. The DIY presenter should match them, so it keeps compiling and stays consistent as the scene data class moves to Kotlin properties.

DiyGamePresenter builds a DressSession from sceneRunningData.getSessionId(). It looks up the 3D game info with getGid(). It deletes the dress data on destroy by calling getSessionId() again. Sibling presenters such as DressPresent and Prop3dPresenter are moving to property syntax: sceneRunningData.sessionId, sceneRunningData.gid and sceneRunningData.startParam. The scene running data is probably being exposed as Kotlin properties, so explicit getter calls may no longer resolve or read cleanly. I'll switch the three call sites to sessionId and gid and leave the logic alone.

One thing matters here. The session that DressSession is built with and the key passed to deleteDress must stay the same value, because the comment says dress data is dropped with the scene under that id. Using sessionId in both places keeps that pairing intact. It also matches DressPresent, which now keys saveDressState and deleteDress by sessionId. A test should check that a DIY scene's dress entry is created and deleted under the same session id, and that the game info lookup still receives the gid.